The family doctor screen no longer compiles after the repository and Glide module moved to Kotlin-style accessors. The family doctor lookup is now a function call, and the square doctor request options are now a property. The screen should use the current APIs so it loads and shows the doctor as before.

In MyFamilyDoctorFragment the screen reads AppRepository.familyDoctor as if it were a property. It then attaches the progress bar, subscribes, and hands the Doctor to the appointment button, the Glide avatar load and the name text. The repository now exposes this as getFamilyDoctor(), as it does getAmbContacts() in PrescriptionsFragment. MyAppGlideModule offers squareDoctorDefaultRequestOptions as a property, so the old getter call no longer resolves either.

The fix is to call the function and read the property. Everything downstream stays as it is: attachProgressbar, subscribeManaged, the click listener, the avatar load and the fullName binding. I won't add wrappers or aliases to keep the old names alive, because the other screens are moving to the new forms too. A test only needs to show that the screen builds and still shows the doctor's avatar and name with the progress bar attached. Other callers of the family doctor lookup or the Glide options probably need the same update and still need checking.